Tests that launch the main activity miss any page the WebView loads while the activity is still being created, for example when a notification tap starts the app. The recorded URL list should include those early loads so push and startup flows can be asserted end to end.

Right now `launch` builds the controller and calls `setup()` in one expression, and `activity` is only set after that returns. Until then `record()` sees a null `activity` and returns early. So whatever the WebView loads during create, start and resume is never added to `urls` or tracked as `lastUrl`. A test that launches from a notification intent and waits for the first page (the push test waits for `page/friends/0`) depends on exactly those loads.

I will build the controller, take `activity` from `controller.get()`, and only then call `setup()`, so `record()` can see the activity while it is being set up. That brings an edge case. Before `onCreate` sets the content view, the activity may have no window, and `findViewById` could fail or return null. So `record()` should skip when the window is null or when the WebView cannot be found yet. I would rather keep this guard inside `record()` than work around it with a second recording pass after `setup()`. A test should show that startup loads appear in `urls` and that a launch with a repeated URL is counted again.